The spirit-level dial draws wrong. Its middle ring looks too large for the dial, probably larger than the outer circle, and the vertical crosshair leans instead of standing straight. The rings should nest evenly and the crosshair should cross squarely at the centre, so the level reads true.

SpiritView paints its dial in black: an outer circle of radius center, a ring of width / 4 and a ring of width * 3 / 4, then a horizontal line through center and a line from (center, 0) to (width / 2 - 5, size). The red marker is drawn from width / 2 - 30 to width / 2 + 30 at center, so center is probably width / 2. If so, the width * 3 / 4 ring has a radius half again as large as the outer circle. It falls outside the dial, and the fraction was probably meant to be 3 / 8, halfway between the width / 4 ring and the edge. The vertical line's bottom point is 5 px left of its top, so it slants.

The fix is to use width * 3 / 8 for the middle radius and to end the vertical line at (center, size), matching the horizontal line, which already uses center on both ends. I could keep the width / 2 form for the x coordinate, but using center for both ends keeps the two axes consistent. Nothing else in the drawing needs to change. A test, probably with a recording canvas, should check that all three circles share the centre, that the radii are center, width / 4 and width * 3 / 8, and that the vertical line has the same x at both ends.